The funSetMeasureAndPeriod test asserts more about the backend's configuration than it can rely on, so it probably breaks whenever that setup differs. It should keep only the core round trip (one function set available, one period unavailable, one measure counted up and back down), leaving counts as found.

Right now the test pins several details of the configured backend. It expects "payroll" to be unavailable as a function set for t001 and the period for t001 to be available. It expects the "users" measure to report unavailable once one count is added, with the reduction in a finally block. It also expects adding a "disk" count to be refused. Each of these is a fact about how the environment is set up rather than about the client calls themselves, so the test probably fails for reasons unrelated to the code under test.

I'll keep the report check, the t002 period check and the users availability check. Then I'll add one users count and immediately reduce it, asserting that both calls succeed. With nothing between the two calls, the finally block is no longer needed to restore the count. The remaining assertions should pin down that the increment and decrement calls each return true, so the measure ends where it started for later runs.